The web-based binding classes, such as WebRefreshBinding and its siblings, implement an interface with an unclear name, P0.a_2, and expose their root view through a method called b(). They look up child views through a helper in an unrelated image-loading package, com.bumptech.glide.d_2.j. NewsListBinding already implements ViewBinding. These classes should follow the same standard view-binding contract and lookup helper, so callers can treat every binding the same way and readers can see what the code does.

Right now WebRefreshBinding implements P0.a_2 and overrides b() to return rootView. Its inflate path sets id before each lookup. It calls com.bumptech.glide.d_2.j(view, id) for the WebView, the ShimmerFrameLayout, the MySwipeRefreshLayout and the RecyclerView that is stored in the listView field. It breaks out of the missingId block on the first null. The lookup itself looks fine. The problem is that the names tell a reader nothing, and the helper lives in an unrelated package. NewsListBinding already implements ViewBinding, so the web bindings are the odd ones out.

I'll make WebRefreshBinding implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot(), which is the method that interface requires. Each lookup will go through ViewBindings.findChildViewById. That helper has the same (view, id) shape and returns null when nothing matches, so the missingId control flow and the id bookkeeping stay as they are. I could also write a local findViewById wrapper, but using the library helper matches the generated-binding convention the sibling classes are moving to. The same change has to go into WebRefreshBinding2, WebFeedBinding and WebListBinding, and the glide calls inside NewsListBinding's header lookups need the same swap. Anything that still calls b() on these bindings, or refers to P0.a_2, needs a look and an update to getRoot(). Whether P0.a_2 can then go away needs checking too.

Tests should pin two things. First, getRoot() returns the same ConstraintLayout passed in as rootView. Second, when one of the four ids is missing, inflate still stops at that view, and the failure message names its id: 2131296865, 2131296940, 2131296991 or 2131297203.